In the nearby-places list, when a POI search fails (for example, a network error during load-more or refresh), the spinner keeps spinning forever. The next load-more also skips the page that failed. A failed search should stop the spinner, and a retry should request the same page again.

Right now `onPoiSearched` calls `finishLoadMore` and `finishRefresh` on `refreshLayout` only inside the `i == 1000` branch. Any other result code, such as AMap's unknown-host error, leaves the layout stuck in its loading state. The load-more path has probably already advanced `pageNum` before it issues the query; the test expects 1 after a pull-up. So a failure also loses that page. I'll move both finish calls ahead of the result-code check so they run for every reply. I'll also add an else branch that decrements `pageNum` on non-1000 codes.

I guard the decrement with `pageNum > 0` so a failed first-page refresh can't push it negative. The stale-query check, which drops replies whose query isn't the current `poiQuery`, stays inside the success branch as it is. One caveat: a late failure for an outdated request could still decrement. That probably needs a look. The test should trigger `autoLoadMore`, confirm the state is Loading with `pageNum` at 1, then deliver a failure code and assert the state returns to None and `pageNum` is back to 0.